The line charts in the record detail chart screen highlight their last point by passing an index with an explicit float cast, and the same cast appears in sibling chart screens. The casts are noise the compiler does not need. The goal is tidier highlight calls that mark the same last entry on every chart, with no visible change in behaviour.

Today each chart method in this activity (pay, income, balance and brush income) ends by calling highlightValue with (float)(values.size() - 1) and data set index 0, then invalidates the chart. Because values.size() - 1 is an int, Java widens it to float on its own when the parameter is a float. So the cast only adds clutter. I am dropping it so the call reads plainly. The x value passed should stay the same: the last entry's index, or -1 when the list is empty. That assumes the highlightValue overload that gets chosen is still the float-x one, so I need to confirm against the charting library that no int overload with a different meaning exists.

The same cleanup belongs in the statistical normal fragment, in the by-day brush activity, and in the brush fragment's pie chart, where the Highlight[] cast on null and its now-unused import go away. For that null call I still need to check that removing the cast leaves the call unambiguous. A test, or at least a manual check, should confirm that each chart still highlights its last point, and that an empty list does not crash.